The scroll-to-load-more code in LogAdapter, and in the other list adapters, is hard to read because its variable names say the wrong thing. The field that stores the layout manager's total item count is called firstVisibleItem. In some adapters the two names are even swapped, so lastVisibleItem holds the total count. The click listeners use an unclear parameter name, p1. Behavior should stay exactly as it is. Names should say what they hold, so that future changes to the load-more threshold check are not made on a wrong reading.

In LogAdapter's onScrolled, the field firstVisibleItem is assigned layoutManager.getItemCount(), which is the total number of items, not a position. lastVisibleItem gets findLastVisibleItemPosition(). The check firstVisibleItem<=lastVisibleItem+loadThreshold then reads as a comparison between two positions, but it actually asks whether the end of the list is within loadThreshold rows of the last visible row. That is what the nearby comment says it should do. So the logic is right and the name is wrong.

I want to rename that field to totalItemCount in the declaration, the assignment and the condition, and leave lastVisibleItem as it is. I am choosing a rename over rewriting the check in terms of positions because the comparison is already correct. Any reformulation risks an off-by-one against loadThreshold. NoticeAdapter and PaymentHistoryAdapter2 are worse: there the names are swapped, so lastVisibleItem holds the count and firstVisibleItem holds the last visible position. For those I will reassign both so that totalItemCount gets the count and lastVisibleItem gets the position. I will write the condition in the same totalItemCount<=lastVisibleItem+threshold form everywhere, so that the adapters read alike. PaymentHistoryAdapter has the same mislabel as LogAdapter. While I am in these files, I will rename the anonymous onClick parameters from p1 to v. I will also rename the confusingly named locals in the payment adapters: myholder, which is really an item, and notice, which is a payment. The cast in PaymentHistoryAdapter, (PaymentHistoryItem)items.get(position), can be dropped because the list is already typed. Other adapters that are not touched here probably use the same pattern and still need a look.

None of this should change behavior. A test should pin down that onLoadMore fires once the total item count is no more than the last visible position plus the threshold, and does not fire while loading is set. The same inputs should give the same result as before the rename.